The TV news list misbehaves in two places. When there are 10 pages and the final page holds a full 10 items, only 9 rows appear, so one news item can never be seen. Separately, a headline of exactly 27 characters that is too wide gets no text set, so a recycled row shows the previous item's headline. Both rows should display correctly.

In the adapter's getCount, every page except the last returns 10, and the last page returns divideCount. There is one exception: when totalPage is 10 and divideCount is 10, it returns 9. That special case is what drops the last row, so I'll have it return divideCount like every other path. The inner if/else then gives the same result on both branches. Collapsing it would be tidier, but I'll keep the structure and make only the value change, which keeps the edit small.

In the view-binding code, when the text is too wide for the budget, a chain of length checks picks a prefix ending in "...". The chain runs from the greater-than-31 check down to the greater-than-27 check and has no final else. A 27-character value falls through and contentText keeps whatever the recycled holder last showed. I'll add an else that sets the first 26 characters plus "...", and update the comment to match.

That substring needs at least 26 characters. The outer width condition probably guarantees that, but I still need to check what lengths can reach this branch. Tests should confirm that a full tenth page shows 10 rows, and that a wide 27-character headline shows its 26-character prefix after a row is recycled.